The pool worker's response frames name their fields inconsistently. Boot and render failures call their text `diagnostic`, and a result frame wraps its payload in a field also called `result`. The JSON keys should read clearly and consistently for the parent, the worker and the tests that read these lines.

`WorkerResponse` is a sealed, `@Serializable` interface whose variants are tagged by `@SerialName`. `BootFailed` carries `slot` and `diagnostic`, `Failed` carries `id` and `diagnostic`, and `Result` holds a `RenderResultDto` in a property named `result`. That makes readers write `response.result`, and the JSON shows a nested `"result"` object inside a frame tagged `"result"`. I'm renaming the failure text to `message` in both failure variants and the payload to `dto`, which matches its type `RenderResultDto`. A field-level `@SerialName` would only change the JSON key and leave the confusing Kotlin name, so I'm renaming the property itself.

These properties are the serialized keys, so the wire format changes along with the Kotlin names. Parent and worker must come from the same build. Every place that constructs these frames, or reads `.diagnostic` or `.result`, probably in the worker main and the pool's parent side, needs updating, and I still need to check for them. The `Ok` singleton and the request side are unaffected. A test should pin the exact JSON of each frame, for example `"type":"failed"` carrying `id` and `message`, and a `"result"` frame carrying a `dto` object, so the keys can't drift again.